The API response models for collections mark their JSON keys with an annotation named `c_2`, imported from `wf`. The name says nothing, and it is hard to confirm that the JSON parser actually reads it. If the parser misses these markers, keys such as `channel_id`, `_id` or `is_created_by_portal` will not map to their camelCase properties and will quietly come back empty or zero. I want every collection response model to declare its keys with the standard Gson annotation, so the mapping is obvious to readers and reliable at runtime.

The `UserCollectionListResponse` model and its nested `Data` and `Collection` classes tag every constructor property with `@field:c_2("...")`, imported from `wf.c_2`. The string argument is the JSON key. Many keys differ from the Kotlin names: `channel_id` becomes `channelId`, `_id` becomes `id`, and `is_created_by_portal` becomes `isCreatedByPortal`. So deserialization depends entirely on the annotation being one that Gson recognizes. What `c_2` is remains unclear, and nothing in the file ties it to Gson. That is the weak point. If the parser ignores it, Gson falls back to the plain field names. Snake_case keys would then not match, and fields like `collectionContentCount` or `isPrivate` would end up at their default values with no error raised.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears now, keeping each key string exactly as it is. I will also keep the `@field:` use-site target in this file. These are constructor `val`/`var` properties, and Gson reflects over backing fields, so the annotation has to land on the field and not on the parameter or getter. The sibling models (`CollectionSearchRecommendedResponse`, `ChannelCollectionListResponse`, `CollectionDetailsResponse`) use the bare form or the `value =` named form. I am only swapping the annotation type in them, not unifying their style. That keeps the change mechanical and easy to review. Rewriting key names or renaming properties at the same time would mix a behavioural change into what should be a pure re-annotation.

Some things must not move. `Collection` is `Parcelable`, and the comment notes that its reader consumes the 23 fields in exactly the order `writeToParcel` writes them. I will not touch property order, types or nullability, so the parcel layout stays the same. The mutable properties `viewCount`, `viewedCount` and `isSelected` stay `var`. The key `isSelected` is still declared even though it looks client-side; I will leave it alone. The outer `status` is a `String` while `Collection.status` is an `Int`, and both keep their own keys.

Other work follows from this. Every response model that imports `wf.c_2` needs the same swap, or the import will linger and the mix will be confusing. The three sibling models above are part of that, and probably more besides. The Gson artifact has to be on the compile classpath; it probably already is, since Retrofit's Gson converter pulls it in, but the build file needs a look. Shrinker keep rules also need checking. If R8 strips or renames fields that carry `SerializedName` in these packages, reflection-based parsing will still break.

A test should parse a JSON sample for `UserCollectionListResponse` with snake_case and underscore keys (`channel_id`, `_id`, `collection_content_count`, `is_created_by_portal`, `partially_block`) through the project's Gson instance. It should assert that each Kotlin property holds the expected value, including the nested `Data` paging fields. A second check should write a `Collection` to a `Parcel`, read it back, and confirm equality, to pin down that the parcel order is unchanged.